Several screens, including the hashtag view, rely on shared helpers whose names no longer fit what they do. The one called an ad manager also handles the connectivity check and the offline alert. The dialog helper is just a plain message dialog. The toolbar title is cleared through a call with an unclear one-letter name. I want names that say what each piece does, so these screens are easier to read and maintain. Behaviour should stay exactly as it is.

In this activity, onCreate clears the toolbar title through getSupportActionBar().a(""), which says nothing to a reader. The banner load is gated on AdManager.getInstance().isInternetOn(context). The restart button does the same check: when offline it calls AdManager.alert and returns, so the user stays on the screen. When online it calls displayInterstitial with an AdManager.Callback. The hashtag dialog is built with AppDialog.Builder. AdManager is really the app's connectivity check, offline alert and interstitial-between-screens helper, so I'm renaming it AppManager. AppDialog becomes MessageDialog, since it is just a titled message dialog with up to two buttons, and the title call becomes setTitle(""). I'm renaming rather than splitting AppManager into separate connectivity and ad classes. A split would touch every call site twice over, and the class is small enough that one clear name covers it.

The rename has to reach every user. UserActivity and Reward_Activity need the same import, type and title changes, and AppState becomes GameData where userNm and cardimage are set. Any other screen that still refers to the old names needs a look, or the build breaks. Tests should pin down unchanged behaviour. Offline, the restart tap shows the alert and does not move on. With no interstitial loaded, the callback runs straight away; with one loaded, it runs only after dismissal. The toolbar title stays empty, and every hashtag dialog shows and copies the same fixed text.